The player's item storage on Unit2 is called attackBoxes, although it holds every stored item and not only attack boxes. The name misleads anyone reading TrainingPanel and the other windows. The storage should be named inventory everywhere it is used, and behaviour should stay exactly the same.

TrainingPanel.syncCells sizes cells to Unit2.getInstance().attackBoxes.length. It walks that array and packs every non-null entry that passes fitsTrainingPanel() to the front, so the trailing entries stay null. The array clearly holds general items: ItemPuzzleScreen filters it by item id, FormationScreen pulls template 658 out of it, and BattleScreen moves units in and out by slot. So attackBoxes no longer describes it.

This is a plain rename of the field to inventory. It changes no logic, and keeping an alias would only leave both names in circulation. Once the field is renamed on Unit2, every reference has to follow or the build breaks. That covers FusionWindow, ItemPuzzleScreen, FormationScreen, BattleScreen and MainContainer, plus comments that mention attackBoxes. The Unit2 declaration and any other users probably still need a look. No new test is needed beyond a clean compile. Existing checks should still show that syncCells packs matches from index 0 with nulls after them.